When the mark-as-spam call in the CC and web chatting interactor is in flight, every reply on the shared API service callback is reported as a "candidate_register/" result with the row position, whatever tag it really carries. Replies for other endpoints should reach the interactor's normal handling instead of being mistaken for the spam result.

Right now callMarkAsSpamApi installs an anonymous IApisCallbacks on ApiOtherService so the clicked position can be echoed back. Its onSuccess ignores requestTag. A non-null model goes to mListner.onSuccess as "candidate_register/" with the position, and a null one becomes the generic failure. Because that anonymous callback replaces the shared one, any other request answered while it is installed skips the switch in this class's onSuccess. Its result is then passed on as a spam result. The sibling interactors that use the same pattern get the same guard, each keyed to its own tag.

I'll check the tag first. Anything other than "candidate_register/" goes to CCAndWebChattingInteractor.this.onSuccess and returns early. The existing null and non-null handling stays in place for the real register reply. I'm not changing the service to keep several callbacks, because the other interactors already rely on this swap-the-callback pattern. The doc comment needs updating to match. A test should check both paths. A reply tagged "candidate_register/" still reaches the listener with the position. A reply under another tag reaches the class's switch and is not reported as the spam result.